On the accepted-orders page, tapping 立即配送 and confirming the dialog sends the dispatch request. On success, the order row still looks accepted-but-not-dispatched until the list is reloaded. The courier cannot tell that the order is now out for delivery and may tap the button again. After a successful dispatch, the row should show its delivering state straight away.

Right now the two click listeners on yijie_lijipeisong pass only the order id and flag into InstandPeiSong. That method shows the confirmation AlertDialog and fires the request. Its onSuccess callback only prints the result and a success message. It never touches the adapter's backing list, so getView keeps rendering the old status branch. The reason is simply that the callback has no way to know which row it belongs to.

I'll pass the row position, `item`, which the listeners already have in scope, into InstandPeiSong as a final int. Then onSuccess can set data.get(item).status to "3" and call jiaDanAdapter.notifyDataSetChanged(). Status "3" already has its own branch in getView, so the row will redraw as that state without a round trip to the server. A refetch would also work, but it costs a request and loses the scroll position for no gain. The failure path stays as it is, and the status only changes once the request succeeds.

One edge case: if the list is refreshed while the request is in flight, `item` could point at a different order. That risk is probably acceptable here but worth noting. A test should confirm the dialog, let the fake backend answer, and assert the row now renders the status-"3" layout.